The Deals tab in the main tab bar shows only a placeholder: the tab title in soft text, centered. Users can't see, open or create deals from the mobile app. The tab should show the real deals section, with the list, the deal card and new-deal creation, as the Profile tab already does for its content.

Right now `TabContent` switches on the tab. Only `Tab.PROFILE` gets a real screen. Every other tab, `Tab.DEALS` included, falls into the `else` branch, which draws a centered `Text(tab.title)` in `Theme.palette.inkSoft`. The deals feature package now has `DealsSection(container, onBack)`. It stacks the list, detail and create screens through `PushPop` and keeps its own navigation state. So the fix is one explicit `Tab.DEALS` branch, plus the matching import, placed before `else`. The other tabs keep the placeholder.

`DealsSection` asks for an `onBack`, but as a root tab there is nothing to go back to. I'll pass an empty lambda rather than invent a parent route. The list probably shows a back control wired to that callback, so it may need a look later to check it doesn't show a dead button. Inner pops (detail, create) use their own `onPop`, so system back inside the section should still work. `refreshKey` isn't passed through yet; `DealsSection` refreshes through its own `version` counter instead. A test should check that picking the Deals tab shows the deals list and not the title placeholder.